A note recorded while a key is held cannot be used: every method of RecordedNote throws UnsupportedOperationException, so recording a note into a clip fails as soon as anything asks it about itself. A recorded note should know the clip and note lane it was recorded into, and report whether it is still recording. It should also keep the release velocity, grow in length while its key stays down, and report which note clip holds it. Without this, live note recording into a track's clip does not work.

Right now RecordedNote extends Note, but each method it declares throws, including getStart, getEnd, getLength and setLength. Those four overrides hide whatever Note already provides. VoiceReference.update reads note.getEnd() and note.getStart() and calls note.setLength() to stretch the held note, so every update would throw. The fix for those is to drop the overrides and let Note's start and length handling work. For that, the note needs a constructor that passes start, length, key and velocity to super. The no-argument constructor can delegate with zeros and nulls.

The note also needs state of its own. It gets a final RecordingClip and NoteEventLane, a recording flag that starts true, and a stored release velocity. getClip and getContainer both return the clip, since RecordingClip is both the Owner and the NoteContainer. isRecording returns the flag. The oddly named createMixer(boolean) sets it, which is what VoiceReference.release calls to stop recording. createMixer() returns the same flag as an Object; its name is unclear, but the lane seems to read the flag through it when the note's end moves. I'm not inventing a separate accessor because callers already use these names. For getParent, I don't want to cache a parent. Instead it asks the lane whether its events still contain this note and returns lane.getClip() only then, otherwise null. That way a note deleted or undone out of the lane stops claiming a parent. It also handles the null lane from the default constructor.

A test should check several things. A fresh note reports recording, and VoiceReference.release turns that off. update with a later time lengthens the note through Note's setLength, and an earlier time leaves it alone. getParent returns the lane's clip while the note sits in the lane and null after removal or with no lane. The RecordingClip code that puts notes into the lane still needs a look to make sure it builds notes through the new constructor.